The builder returned by NetworkHelper is named differently in every activity (helper, networkClass, call2), and the Retrofit call sometimes hides behind names like jsonElement. Request code reads inconsistently across screens. The same pattern should read the same everywhere, with behavior unchanged.

In the guest-access request of MainLibActivity, the builder from NetworkHelper.getInstance().builder(javaClass) is held in a local named helper. The Retrofit call from apiService.guestAccess is already named call. Both callbacks do nothing on failure or on an expired session, and routing does not wait for this request. Other activities hold the same builder as networkClass or call2, and in DashboardActivity2 the Call is named jsonElement. That name suggests a parsed JSON value rather than a pending request. I am settling on call for the Retrofit Call and netCall for the builder everywhere.

This is purely a rename of locals, so I leave the assignments, the empty onFailure, the when branches on responseCode and the final start() untouched. In this file the new name is used with property syntax, as in netCall.jsonElement = call. I keep that form rather than switching to the setters used elsewhere, so the change stays to names only. No behavior changes, so existing tests only need to compile and pass. The compiler will catch any leftover reference to helper.